The match screens hand data between fragments as Bundle arguments under keys typed as string literals such as "MATCH_ACTION_MATCH_BEAN" and "MATCH_ACTION_MATCH_ID". The key is repeated in every writer and reader. A typo in any one copy fails silently: the reader gets null or 0 and shows nothing. Each key should be defined once and shared by every writer and reader, so that they cannot drift apart.

In MatchH2HFragment, the bean is read in onCreateView only when getArguments() is non-null and mGroupListBean is still null, under the literal "MATCH_ACTION_MATCH_BEAN". The same literal is then written three times, into separate Bundles for mHostFragment, mHeadFragment and mGuestFragment. MatchH2HChildFragment reads that literal back. The strings agree today, but nothing enforces it. A misspelling in one place would make getSerializable return null, and the child would stay empty with no error. I want to point every use at the shared constant the match screen owns, MatchFragment.MATCH_ACTION_MATCH_BEAN, so the compiler catches mismatches. I am not adding a per-fragment copy, because the key crosses fragment boundaries and a second definition would bring back the same drift.

The change should be purely mechanical. The "mGroupListBean == null" guard, the separate Bundle per child, and the null check before building the bundles all stay as they are. The constant's value must equal the current literal, or saved state and arguments set elsewhere would stop matching. The same treatment has to reach the other call sites: the match-id key in MatchInfoFragment, MatchTableFragment and MatchTableChildFragment, and the scores, predictors and share keys, each using its owner's constant. A test should set arguments through the constant and assert that the child fragments receive the same bean.